The background pickers keep the previously selected row in a field just called `temp`. That name says nothing about what it holds, and the comments that explain the selection flow have to work around it. This happens in both the static and dynamic adapters. The field should have a name that says it holds the old selection, so the single-row redraw logic reads clearly and is easier to maintain. Behaviour must not change.

In StaticStateBackgroundAdapter, a tap on an unselected row marks its itemView as selected. The code then copies selPosition into `temp`, moves selPosition to holder.layoutPosition, and calls notifyItemChanged(temp) so that only the previous row is rebound to drop its marker. Both the earlier branch and the later image-row branch, which then calls mItemClickListener?.onClick(..., true), repeat this pattern. The value starts at -1, the same sentinel selPosition uses for "nothing selected". The existing comment already has to explain that `temp` is the old selection. That is a sign the name is carrying no meaning.

I'm renaming the field to `oldSelPosition`. The name pairs with selPosition and says what it holds. I'm not restructuring the logic, for example into a local variable, because this is a readability pass and the ordering has to stay exactly as it is: save the old value, set the new one, notify the old one. The field and its -1 initial value stay as they are. DynamicBackgroundAdapter has the same field and pattern, so it gets the same rename, and the comments in both adapters that mention `temp` are updated. No test should change. Existing selection behaviour should still hold, including the case where nothing was previously selected and the old position is -1.